The observer registration code in RTSManager2Impl wraps each observer in an explicit Object cast before building its WeakReference. The cast adds noise and hides intent. As part of a wider sweep removing redundant casts and boxing, it should read cleanly with the same behaviour.

Each of the three registration paths stores the observer in `array` under a fixed slot, 0, 1 or 2. When `register` is true it puts a `new WeakReference<>((Object) observer)`, and otherwise it removes the slot. The explicit `(Object)` cast probably exists only to steer diamond inference. If the container's element type is a WeakReference of Object, that cast may be load-bearing. Dropping it could infer a WeakReference of the observer's own type, and generics are invariant, so that would not be a WeakReference of Object. I still need to check how `array` is declared before removing the cast. If it is declared in a way that accepts the inferred type, the cast is pure noise.

This cleanup matches the other edits in the sweep: unboxing calls, `Integer.valueOf`, `(long)` and `(byte)` casts, and null casts are being dropped elsewhere. No logic changes. The slot indices, the register and unregister branches, and the weak-holding semantics all stay exactly as they are. A test only needs to confirm that register followed by lookup returns the observer and unregister clears its slot. The real check is that the file still compiles.